The particle code does not line up with the class that actually carries an emitter definition. ParticleSystem and ParticleEmitter use the merged definition through emitter names such as flipbook frames, burst durations, emit speed and size, and frame size. But the cascading definition class still exposes layout names like padding, margins, gravity and anchors, and types its affector keys as undo-history objects. The code is hard to follow and the pieces do not fit together. The definition should describe particle emitters in its own terms, with inheritance through the parent chain working exactly as it does now.

LayoutNode today holds fourteen int properties named for a layout (maxWidth, maxHeight, padLeft through padBottom, marginLeft through marginBottom, gravity, weight, anchorX, anchorY), plus styleId, a style texture, eight key/value pairs typed as UndoHistory, and arrays of vertices and slots. mergeInto layers a node onto a destination: each int copies only when it is not Integer.MAX_VALUE, style copies when non-null, styleId copies only alongside a set style, and per-vertex and per-slot fields copy under the same sentinel rule. None of that is layout in practice. ParticleSystem.loadEmitter fills one of these nodes from an effect JSON file, getEmitter merges it and its parents into the spec, and ParticleEmitter runs the result.

The problem is that the names and the actual use have drifted apart. ParticleEmitter still declares its definition as a separate EmitterDefinition with stages, baseInterval, frameCount and frameDuration. ParticleSystem calls applyTo, writes textureScale, and stamps stageCount on each vertex. None of these match LayoutNode, and the affector keys being UndoHistory makes no sense for a particle affector table. I want one definition type whose fields say what they mean.

I will rename the fields in place rather than add a parallel EmitterDefinition that mergeInto's output gets copied into. The merged node already is the runtime definition, so a second class would only add a copy step and a second place for names to drift. The fourteen ints become emitOffsetMin/Inc, spawnAlongDirection, emitDistMin/Inc, emitFanMin/Inc, emitSpeedMin/Inc, emitSizeMin/Inc, flipbookFrameMsec, flipbookNumFrames and flipbookGridWidth. styleId becomes frameSize, and keys become AffectorType[]. I keep the field order and every guard in mergeInto, so the merge behaves identically. Only the names change. minWidth and minHeight keep their names, and I document them in the class comment as the stage count and waypoint count instead of renaming them too. ParticleEmitter gets a comment mapping its older vocabulary (stageCount, baseInterval, lifeBase, framesPerRow and so on) onto the new fields.

Some details must survive the rename. frameSize starts at 0, not the sentinel, and still copies only when style is non-null, so a child without a texture inherits its parent's frame size. State 2 still blocks copying until a node is ready. Keys remain matched by reference, which works for AffectorType as long as its instances are shared. In the slot loop, minX, minY, maxY, maxX and owner keep their names. Only minZ, maxZ and sortKey become green, alpha and rpm.

Other files have to move with this. LayoutSlot needs the matching field names, with green, alpha and rpm still starting at Integer.MAX_VALUE. EmitterStage has to expose duration, spawnRate, burstChance, burstDurationMin, burstDurationInc and capacity, which still needs a look. ParticleEmitter's definition becomes a LayoutNode that reads vertices and the flipbook fields. ParticleSystem switches to mergeInto, frameSize, capacity, and the corrected ParticleSystem and TextureEntry names. nextId should start at 1, since 0 is the failure id from startEmitter.

A test should load an effect that has a parent. It should check that values set on the child override the parent, that values left unset fall through from the parent, and that frameSize equals the texture width shifted left by 14 and is inherited only together with the style. It should also check per-stage values: with burstDurationMin 10 and burstDurationInc 5, the spawn countdown must fall between 11 and 15. Finally, it should check that a particle's frame timer resets from flipbookFrameMsec.